In the Template Center entitlement check, a Wire template type that never shows up is silently skipped and produces no log entry, so a missing type can go unnoticed. Each expected Wire type that is absent should be reported as a failure, so the entitlement gap gets surfaced.

Today the loop over WireTemplateTypes waits up to Log.giAutomationPause2TO for each type's text. When the text appears, Log.altVerify records a pass. When it doesn't appear in time, the if has no other branch, so nothing is logged. That is exactly the case the test exists to catch: a user missing a Wire entitlement looks the same in the log as one that was never checked. The comment above the check even says a type that is not shown adds no entry.

I'll add an else that calls Log.errorHandler with a message naming the missing type. I won't fold this into altVerify with the timed result, because I want to leave the passing path as it is. I'll also rewrite the comment so it matches the new behavior. I still need to check whether errorHandler stops the loop or lets it continue, since that decides whether later types get checked. A test should confirm that a hidden type produces the failure message.